Serializing a keyset currently means wrapping it in an opaque helper type. Callers, and the test, that already hold a real Tink KeysetHandle cannot pass it straight to serializeKeyset. They should be able to call serializeKeyset on a KeysetHandle directly. The bytes must still parse back to the handle's cleartext Keyset, with the same buffering behaviour as today.

Right now serializeKeyset is an extension on o61. It pulls an lq0 out through f(), sizes a buffer from b(null) capped at 4096, and writes through a kv wrapper. Then it flushes via C() when the field f is positive. None of these names say what they are. The test has to wrap a generated KeysetHandle in new o61(handle) just to call it. I want the extension on KeysetHandle itself. I'll get the Keyset with CleartextKeysetHandle.getKeyset and use protobuf's own API: serializedSize for the length, CodedOutputStream.newInstance(outputStream, length), keyset.writeTo(coded), and flush(). That is simpler than keeping the wrapper types and adding conversions. Everything the wrappers did has a direct equivalent in the real libraries.

I keep the 4096 cap, because it bounds only the buffer, not the output. The flush guard now checks totalBytesWritten > 0, where before it tested f on kv. An empty keyset writes nothing, and then the flush is skipped. The outputStream.close() in finally stays. The imports for CleartextKeysetHandle, KeysetHandle, Keyset and CodedOutputStream have to come in. Any other callers that build an o61 probably need updating. The test should pin down that the returned bytes parse with Keyset.parseFrom and equal the handle's cleartext keyset.